The order-list test for paying a parking fee with a coupon never checks how the list tabs end. Nothing confirms that the parking tab shows its end-of-list footer once no further page exists, or that the empty monthly tab shows its no-result notice. These states should be covered so regressions in them are caught.

Right now payAParkingFeeWithACouponFromMyOrders parks a car, opens the orders list and goes straight to the first row's detail. The list's paging footer and the empty-tab state never get checked. I want two checks before the row is opened. First, on the parking tab, I build the adapter's view at position 1. With a single parked order, that is probably the footer after the one order row. I wait until its text_loadMoreListItem_end becomes VISIBLE, which shows the load of the next page found nothing. Second, I switch the view_pager to item 2, the monthly tab, and wait for framorderlist_relv_no_result in the list's parent to become VISIBLE.

Both checks use TestApp.waitFor, not a direct assert, because the paging and the empty result arrive asynchronously from the server. The existing rows helper gets me each tab's ListView. Switching tabs before openRow(list, 0) needs care: openRow probably still resolves to the parking list, but that should be confirmed. The rest of the test stays unchanged.